The test helpers that start the next screen and look up views by their text are copied across suites. The home jobs test keeps private versions of next, click and find. The mine-tab helpers keep their own next and find, which behave slightly differently: next hands back a controller instead of the activity, and find decides what counts as shown in another way. Any fix or new test has to choose between the copies. I want one set of these helpers shared by the home and mine-tab tests, so every suite starts screens and finds text the same way.

Right now HomeJobsTest has four private statics. The first, next(type), takes the next started intent from the application's shadow, asserts that it is there and names type, then builds that activity with setup() and returns the Activity. The second, click(view), walks up through the parents to the first view that has click listeners and performs the click. The other two are find overloads, for an Activity and for a View: they skip views that are not isShown() and match a TextView whose text equals the string. MineTesting does similar work in its own way. Its next is generic and returns the ActivityController, so FeedbackTest, CourseTest and SignInTest each call .get(). Its find checks getVisibility() against VISIBLE instead of isShown(), compares with contentEquals, and returns a TextView. That gives two copies that disagree on small points.

I'll keep a single set in a shared cn.cyteza.youquan.ListsSupport and import next, click and find from there statically. I'm using the Activity-returning next, since every mine caller only wanted the activity anyway. Their `.get()` calls go, and MineTesting loses next, find and the imports they needed. Its class comment should then describe what it still provides: the hub on its 我的 tab, the signed-in user, and waiting. HomeJobsTest also drops its private copies along with the Intent, ViewGroup and RuntimeEnvironment imports.

The edge case is find's notion of "shown". isShown() also requires the ancestors to be visible and the view to be attached, so it is stricter than checking the view's own visibility. CourseTest searches inside a ViewPager page, so the shared find has to accept a View root and still find text on the current page. Its comparison with null works whether find returns a View or a TextView. Whatever assertion message next uses in the shared class, the tests only depend on it failing when nothing was started or when the wrong screen was started. The tests to rerun are the existing Feedback, Course, SignIn and HomeJobs tests, which should pass unchanged in meaning.